The location region condition does not compile and cannot be used through its own region flow. The flow wrapper expects region sets as strings and is public, but the stored region IDs are integers and the condition is internal. The flow should accept the real ID type, so the condition can rely on it.

Right now RegionConditionFlow and its RegionConditionCollector are declared public but take a Flow<Set<String>>, while they refer to LocationRegionCondition, which is internal. A public class can't expose an internal type in its constructor, and the element type doesn't match what matchesRegion is fed in toFlow, which maps regionIds.flow straight through. The stored region IDs are probably Ints. So I'll make both classes internal and change the upstream and collector type to Collection<Int>. I'm using Collection rather than Set so that whatever regionIds.flow emits fits without a conversion.

After that, toFlow can build RegionConditionFlow(regionIds.flow, this, parameter) in place of the inline map, which also removes the map import there. The collector's behaviour doesn't change. Each emission yields matchesRegion(data, value), and an empty collection goes in unchanged. A test should check that every upstream change produces a new result and that an empty set still gives an emission.